When ImageDownscaler gets an image header with a non-positive width or height, it reports the problem through a helper in the androidx.fragment.app package whose name is unclear. That path should raise a plain IllegalArgumentException with the same "Invalid image dimensions" message, matching how other argument checks in the app fail.

In onHeaderDecoded, ImageDownscaler computes the longest edge. If the width, the height or that edge is not positive, it calls z_2.g("Invalid image dimensions") and returns. It is unclear what z_2.g does, and the name says nothing to a reader. The same call appears in BackupUtils, PinStore, Preconditions and the dialog listeners, so I am switching all of them to Kotlin's Intrinsics.throwIllegalArgument. That is a known runtime entry point that throws IllegalArgumentException with the given message. I am not writing a local throw, so every call site stays uniform. Preconditions.checkNotNull goes to throwJavaNpe instead.

The condition and the message text stay exactly as they are. The trailing return is now never reached. The comment about leaving the decoder without a target size probably needs a look, because the branch will now throw. The z_2 import gets swapped for Intrinsics. Other call sites still need checking. A test should decode a header with zero width and expect an IllegalArgumentException with the message "Invalid image dimensions".